The model classes copy values through JsonValues helpers that do the same job under many names. Filter calls string, objectNode and copyList. Other classes call normalize, normalizeString, copyString, copyObject, objectExcept and copyExcept. Every class needs one consistent set of helpers for copying strings, lists and object nodes, so the copying behaviour is uniform and easy to follow across all message types.

Today Filter's constructor and its builder setters copy fields through JsonValues.string for filter and label, JsonValues.objectNode for extras, and JsonValues.copyList for unknownIds. The sibling classes do the same work with different helpers. SpocTags and ItemMeta use copyObject. NotificationItem and NotificationImpression use normalize and objectExcept. LayoutContextData uses copyString and copyExcept. UserMessage uses normalizeString. Each of these seems to do one of two things: copy a string or list, or copy an ObjectNode while skipping some excluded keys. I am settling on an overloaded JsonValues.copy for strings and lists and JsonValues.copyNode for object nodes. I am not picking one of the current names, because the overload lets the string case and the list case share a single name.

I am updating every call site together, including the comment in setExtras that names the node helper. JsonValues itself has to gain the new methods, and the old names probably need to be removed or deprecated once nothing calls them. That needs a check across the project. Null has to pass through copy unchanged, because the setters set their presence flags even for null and rely on an explicit null staying distinct. Tests should pin down that null survives a copy, that lists are copied and not shared with the builder, and that copyNode returns a deep copy without the excluded keys.